When a user opens the customer info page for a tire stock-out and then goes back, the customer's car models come back space-separated ("VW Golf VW Polo") instead of comma-separated ("VW Golf,VW Polo"). Models should survive the page unchanged when the user has not edited them.

Right now refreshCarModelInfo shows models by replacing commas with spaces on the button. saveInputDataToTireWarehouseCustomer then copies the button text straight back into mTireWarehouseCustomer.models, which turns the stored form into the spaced one. The comment in refreshCarModelInfo even admits this. So just viewing the page and pressing back damages the list. "VW Golf,VW Polo" cannot be recovered from "VW Golf VW Polo", because model names contain spaces. Converting spaces back to commas is therefore not an option.

The smallest fix is to write the button text back only when it differs from what refreshCarModelInfo would render for the current models. Then an untouched value keeps its commas. A real edit that changes the text is still saved as before, and any spaced form in that case is left unaddressed here. A null models value renders as empty, and an empty button then leaves models null. The misleading comment goes. A test should show models "VW Golf,VW Polo" displayed as "VW Golf VW Polo", then returned comma-separated in the result intent after onBackPressed.